The task classes reach each element of a DOM NodeList through a separate helper, XmlNodes, which wraps nodeList.item(i) and adds nothing. The task code should read and iterate the lists directly, so the helper no longer has to be imported and followed to understand them.

EpisodePinCheckTask loops over the "ep_valid" NodeList and gets each entry with XmlNodes.itemAt(nodeList, i). It then casts the result to Element and reads "ep_result" and "ep_id" through fetcher.getChildText. The wrapper probably just delegates to NodeList.item. The loop is bounded by getLength(), so there is no out-of-range index for it to guard against. I plan to call nodeList.item(i) directly and drop the xmlutil.XmlNodes import. The loop, the cast and the way results are filled stay exactly as they are. A null document still skips the loop, and several elements still mean the last pair wins.

The same pattern recurs across the other tasks and OtherSetting. Some call itemAt and some call item, so each of them has to change in the same way. After that I need to check whether XmlNodes has any callers left, and delete it if none remain. A test should feed a document with zero, one and several ep_valid elements and confirm the results match the current behaviour.